Across the app, calls to ToastUtils.makeToast give the toast duration as a bare 0, which hides what the number means and is easy to get wrong. Every such call should state the standard Android short-toast duration by name, so readers see the intent. Toast behaviour must not change.

In LiveImChatManager, the helper that shows an error takes the top activity from AppContext.instance.uiManager and calls ToastUtils.makeToast with the skin string, the code in parentheses, and a literal 0 as the duration. The whole call sits inside a try/catch that swallows exceptions. The 0 is a magic number. It happens to equal Android's Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in the presenters, dialogs and share providers, so I'm making the same substitution in each of them.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not going to add a project-level constant or a short-toast overload to ToastUtils. The framework constant is already the standard name, and using it keeps the ToastUtils signature as it is. The value is identical, so behaviour stays the same, including the null check on the activity and the swallowed exception. A reasonable check is that the remaining makeToast call sites compile, and that a search finds no leftover literal 0 used as a duration.